On the home screen's upcoming trainings list, a moved training should be scrolled to about half a second after the last move, and tapping a training should open its session dialog. Today the delayed scroll does not reach the list, and taps probably never reach the click handler.

In the anonymous callback inside TrainingSelectionView, the delayed scroll is posted as a DelayedScrollTask with kind 3 and `this` as owner. Inside that anonymous class, `this` is the callback, not the view. DelayedScrollTask's kind 3 casts its owner to TrainingSelectionView to get the RecyclerView, so that cast fails when the task runs. The callback already has `view` in hand, since it uses it for the handler. Passing `view` as the owner is the smallest fix. The debounce stays as it is: removeCallbacksAndMessages(null) followed by a 500 ms post.

The adapter wiring also looks off. The view sets `actionListener` on UpcomingTrainingsAdapter, but the listener the base adapter probably calls is `itemClickListener`. That is the field WorkoutCollectionSelectionView assigns. I'll assign `itemClickListener` instead and use the raw BaseItemAdapter type, as that view does. BaseSelectionView is losing its empty onItemClick and no longer implements the listener, and UpcomingTrainingsClickHandler now takes a Training?, so I still need to check that `this.callback` is an acceptable item-click listener for this adapter. A test should move a training and check that the list smooth-scrolls to the new position after the delay. A second test should tap a training and check that its session dialog opens.